On the first online doctor notes screen, the "check the patient's profile" tooltip can sit on top of the notes content. It can cover controls such as the profile question's Yes button, so the doctor cannot tap them. The tooltip needs to lie clear of the notes, and the screen test should prove it.

The test in DoctorNotesScreenTest checks that the tooltip shows with height and contains "right profile", and that ivClose hides it. It never checks where the tooltip sits relative to the notes. A tooltip drawn over rbYes would still pass every assertion even though it blocks the doctor's answer. I want an assertion that fails in exactly that case.

I take the global visible rectangle of layoutWrongProfileSelectionTooltip and of the notes' rbYes with getGlobalVisibleRect. Then I assert that Rect.intersects is false, and I do this before the close click, while the tooltip is still shown. Comparing global rectangles works even though the two views live in different parents. Checking only rbYes is narrower than checking every note, but it is the control the tooltip is most likely to hide. The layout probably needs adjusting as well so that this assertion holds. That still needs a look.